The keep-alive timer in IQService is hard to read. The field that sets the repeat interval is called `initialDelay`, yet it is passed as the period, and the comment has to explain that mismatch. The connection listener callbacks also use meaningless parameter names such as `arg0`. Rename these so the code says what it means, with no change in behaviour.

Today `startKeepAliveThread` creates a single-thread scheduled executor, but only when none exists or the current one is shut down. It calls `scheduleAtFixedRate` with a first delay of 5 and then the field `initialDelay` (30) as the period, in seconds. The real initial delay is the literal 5, so the field name says the opposite of its role. The comment tries to patch this over with "initialDelay is used as the period". I will rename the field to `period` and shorten the comment, since the name now explains itself. The other option is to keep the name and pass the field as the first argument, but that would change the timing from first-check-at-5s to first-check-at-30s. That is not wanted.

In the connection listener, `connectionClosedOnError` and `reconnectionFailed` take an exception named `arg0`. I will call it `e`. `reconnectingIn` takes an int that is logged after the dots, and it probably means seconds until the next try, so I will name it `seconds` and update the log concatenation to match. Parameter names do not affect overriding, and the field is private, so no other code needs to change. There is nothing new for a test to check. Any existing behaviour, such as the 5 s first run, the 30 s repeat, and the single-timer guard, should stay the same.